The loyalty card screen in ATessera uses local variable names that mislead readers. The user's codice fiscale is read from the session into a variable called `altroCodice2`, so it looks like a second "other code", even though it is the fiscal code. In the barcode encoding routine, the encoded bit matrix is called `tessera`, as if it were the card itself. Anyone reading or maintaining this screen has to stop and work out what these values are. Each value should be named for what it holds, with no change in behaviour.

In ATessera the session values are read near the top of the screen setup. `altroCodice` comes from "user_card_altrocodice". Right after it, `altroCodice2` comes from "user_codice_fiscale". Further down, that second value drives the codice fiscale block. It is checked for null and empty together with `Profile.showCodiceFiscale()`, shown in `codice_fiscale_text`, and passed to `encodeAsBitmap` for `codice_fiscale_image`. The "2" suffix makes it look like a sibling of `altroCodice`, but it is a different field. `codiceFiscale` matches the session key and the view ids, so I'll use that. Renaming it everywhere in that block is enough. The conditions, the text set on the TextView, and the bitmap call stay exactly as they are.

In `encodeAsBitmap`, the `BitMatrix` that `Code39Writer.encode` returns is named `tessera`. That is the same word as the activity's subject, which is confusing inside a generic encoder that is also used for the fiscal code. It is just the module matrix, so I'll call it `matrix`. Its width and height set the bitmap size, and its `get(x, y)` calls choose black or white per pixel. Every use has to switch to the new name. The requested dimensions based on `point.x` and the row-by-row pixel layout stay untouched.

These renames are local to methods in this class, so no callers or other files depend on them. The other files I'm touching get similar local or parameter renames. One of those is the public `getFacetGroups` becoming `getFacetGroup`, and its callers will need a look. For this file, a test should confirm the screen still renders the fiscal code text and barcode when the setting is on and the value is present, and hides that block otherwise. It should also confirm the generated bitmap's size and pixels are unchanged for the same input.